Name validation in the login view model calls a string helper with an unclear name, `n.K`, to test for a blank name. Readers have to guess what it checks. The check should use Kotlin's readable string utilities instead, and the validation behaviour should stay exactly as it is.

Today `isValidName` rejects a name when `kotlin.text.n.K(name)` returns true, and only when it returns false does it compile the pattern `^[a-zA-Z\s\-]{3,}+$`. Nothing in the name `K` tells a reader that it is a blank-string check, and the same helper recurs across the codebase with the same problem. The intent is clearly "not blank", so I want to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `kotlin.text.n`. The other call sites that use `K`, plus `D`, `W`, `l0` and `b0` (`equals`, `replace`, `trim` and `split`), are moving to `StringsKt` at the same time, so this file follows that pattern instead of adding a local wrapper.

The regex logic stays exactly as it is. The per-call `Pattern.compile` and the redundant anchors are noted in the comment, but they are out of scope here. A test should pin down blank input, such as an empty string or spaces only, being rejected. It should also check that "Ann-Marie" passes and that "Al", "O'Neil" and accented names fail, as the doc comment describes.